The SDK version checks in SplashScreen, and in the other activities and services, compare against bare integers such as 9 and 23. A reader has to know which release each number means. Readers should see release names, and lint should stop flagging these checks, with no change in behaviour.

In SplashScreen, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. In onResume, the overlay-permission branch calls Settings.canDrawOverlays only when SDK_INT is at least 23. Both compare against bare integers. They work, but a reader has to know that 9 means Gingerbread and 23 means Marshmallow. The same habit shows up in LoginActivity, the messaging service and the recharge screens (with 11, 26 and 28), so I am changing all of them the same way.

I am replacing each number with the matching Build.VERSION_CODES constant and keeping the operator exactly as it is. So "> 9" becomes "> GINGERBREAD", which is 9, and ">= 23" becomes ">= M", which is 23. GINGERBREAD is 9, not GINGERBREAD_MR1, so the StrictMode block still starts at API 10. Nothing here should change behaviour. There is no logic to test beyond checking that each constant's value equals the literal it replaces.